The reciprocal and cross price calculators misbehave when a pair is only partly set up. This happens when a reciprocal has no config, when two pairs are each other's reciprocal, when a cross leg has no config, or when a leg has a rate but no price yet. In these cases, asking for size limits, spreads, mids, sentBy or ladder reasons can fail instead of returning an unpublishable answer. Every such query should come back quietly with zero values and a clear "Reciprocal", "Circular" or "Source" reason, so the engine keeps running.

In ReciprocalCalculator, getMaxSizeLimit, getMinSizeLimit, getSentBy and getMid already return early when reciprocalConfigDoesNotExist is set. A circular setup, such as EURUSD and USDEUR each configured as the other's reciprocal, gets no such check. Those methods keep going to the inverse pair's CalculatedPrice, and with a cycle that probably recurses without end. getLadderReasons has no guard at all. getMaxSizeLimit and getOutputSpread use the SimplePrice from the parent or derivePrice without checking it, and a pair with no rate yet gives a null price. The fix is to treat circular the same way as missing config in every accessor, returning 0 or "". getLadderReasons should report "Reciprocal" or "Circular" directly, so it matches getReasons. Where a null price can appear, the method should return 0.

CrossPriceCalculator has the same holes. When a leg has no price, the pricing path returns null. I'd rather it returned a zero, untradeable OddPipAwarePriceImpl with reason "Source", because callers then get a real object. The size limits need null checks on both legs. getLadderReasons must handle a missing config, a circular setup and a missing leg before it dereferences anything. The tests should pin down several cases: zero limits and spreads with no rate, "Circular" for a mutual reciprocal or for a cross that is a leg of its own leg, and "Source" for a leg that has a rate but no ladder price.